Several small faults in the battle screen's code need fixing together. Resource and music data can load incomplete when a stream returns fewer bytes than asked. The end-of-round score tally can overshoot or jump unevenly. Clearing the fifth stage in mode 0 saves progress but does not go on to the victory scene. Stopping sound can fail partway and leave a dead player object behind. The save store stays open on first run. The game should load assets fully, count scores cleanly, show the victory scene, release audio properly and close the record store every time.

The loading helpers read through a plain InputStream. The byte-array helper, the skip loop in loadChunk and the music chunk load all make one read call and trust it to fill the buffer. A resource stream is allowed to return fewer bytes than asked. When that happens, the byte-array helper and the music load leave the tail of the array as zeros. In loadChunk the skip loop falls short, so later reads start at the wrong offset. I am retyping dataStream as a DataInputStream, wrapping getResourceAsStream in loadChunk, and switching those calls to readFully. That gets the existing loop-until-full behaviour without writing my own loop at each site. Anything else that assigns or reads dataStream probably needs a look so it still compiles against the new type. The byte-array helper takes its stream as a parameter, so its callers need checking too. readFully throws at end of stream instead of quietly returning short. The existing catch blocks print the stack trace, so a truncated resource is reported instead of being hidden.

In the result tally, each line is updated with a ternary that calls randomRange twice. One draw is compared against the target and a different draw is added. A value can therefore pass the test and still overshoot the target, or be clamped when a smaller draw would not have been. I am replacing each of the four updates with Math.min of a single draw and the target. This keeps the same ranges, 5 to 19 and 55 to 99, and the intent is unchanged. The other file with the same tally is getting the same fix.

When the tally finishes, resultScore is rebuilt from life, roundTimer and player1.vars[35] * 10. By then statValues[3] has counted up to exactly that product and is clamped to it, so I take it from statValues[3] instead. The total then matches the line the player just watched. The sum is computed before the loop that zeroes statValues, so the value is still there to read. The perfect bonus in statValues[2] is still left out, and the existing comment and example stay accurate.

The mode 0 branch after the fifth stage bumps charWins, records the best score, saves, and resets curtainSize, victoryRise and cmCounter for the victory animation. It never changes state, so the game stays where it was instead of moving on. I am setting state to 21 there, and I am rewording the comment, which wrongly says "more than five stages". I should confirm that 21 is the state that draws the victory scene using those counters.

In the sound shutdown, each of the three branches calls close, then deallocate, then close again. Calling deallocate on a closed player probably throws. That skips the rest of the block, so player is never set to null and a closed player is left behind. The first call should be stop, which gives the usual stop, deallocate, close order.

On first run, saveSettings' counterpart opens the "FTG5" record store, finds no records and returns with the store still open. I am closing it before that early return so the open and close calls stay balanced.

For tests, I would feed the loader a stream that returns a few bytes per call and check that the loaded bytes match the source. I would check that no tally line ever goes past its target. Clearing stage five in mode 0 should reach state 21 with one extra win recorded. After repeated stop calls, player should end up null.